The news item binding uses names that no longer match the rest of the app. It reads a url field on the news model that has been renamed to the details url. It also loads the preview image through cryptic loader and request types. The binding should navigate with the news item's details url and load the thumbnail through the Coil image loader's public API. The default preview should still show while the image loads and when loading fails.

Right now the click handler checks that the view model is non-null, then reads newsModel.url and turns a null into an empty string before navigating. The model now exposes this link as newsDetailsUrl, so the read has to follow that name. The null-to-empty fallback stays as it is. The image branch runs only when str is non-null. It gets an opaque loader from k.a.a(context), builds a k.z.i_2, and assigns raw fields directly: c_2 for the data, d for the target, and z and B for the placeholder drawable in two slots. It also nulls out F, G, H, A and C, then builds and enqueues the request through a cast to k.q_2.

I'll switch to Coil.imageLoader(context) and ImageRequest.Builder, using data(str), target(new ImageViewTarget(imageView)), placeholder and error, then build() and enqueue(). I read the two drawable slots as the placeholder and the error image, so both get R.drawable.default_image_preview, which keeps the same drawable in both. Using the named builder methods avoids relying on field positions. The explicit nulling of the other fields is probably just builder defaults, so I can drop it. The loader call is async, just like the old enqueue. The sibling binding callbacks are being renamed in the same pass, for example to mViewModel and ticketData, so the news model rename is likely part of that same effort. A test should check that clicking a news item navigates with newsDetailsUrl, or with an empty string when it is null, and that a null image string issues no request.